Presenters across the app decide whether a server response succeeded by comparing its code against a bare 0, repeated in many places. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a future change touches a single place.

In the sales order presenter, the response handler stops the refresh on page 1. It then continues into the list handling only when saleListBeanBaseListModel.status is true and its code equals the literal 0. The same literal check appears in the other presenters, including the order search, main, quotation, notification, allot and allot detail presenters. Nothing in those checks says that 0 means success. Comments such as "code 0 are required" carry the intent instead of the code.

I'll compare against the shared CodeConstants.SUCCESS in the utils package and import it here, rather than adding a private constant per presenter. A per-presenter constant would only copy the duplication. The behavior must not change, so SUCCESS has to equal 0. Each presenter needs the import and the same swap, including the places that check code separately from status. A test should confirm that a response with true status and code 0 still reaches the list branch, and that a nonzero code does not.